The connect path has no way to reach the legacy session or the session token. It needs to get the legacy session through its stub's holder, which tracks the current value, and to read the SessionToken. Only then can a connecting controller be handled end to end.

Today Context3 carries only a listener, a node and an arrangementType, plus a static isTrusted that always returns false. Nothing on it lets connect reach the legacy session or the token. I plan to give it two public fields: one for the legacy stub and one for whatever owns the token. The stub keeps a holder, and the holder's current value is the legacy session. I model this as small nested classes with public fields, because connect only reads a field or two from each. Wrapping them in accessors would add nothing.

All of these fields start as null, so connect must cope with a missing stub, holder, current session or token. The code that fills these fields and the connect code probably need a look. A test should check that connect reads the session through queue.holder.current and the token through session.sessionToken.